TrainGuideActivity carries dead code. It reads values it never uses: an icon view looked up for each tab, a CtypeItem tag fetched in onClick, and a call to getCurrentItem whose result is thrown away in onKeyDown. The same leftovers show up in the sibling tab activities. This noise hides what the code really relies on, so it should go without changing how anything behaves.

When TrainGuideActivity builds each tab, it finds an ImageView by tab_item_icon and stores it in iconView. Nothing reads iconView. In onClick, it casts arg0.getTag() to a CtypeItem and then ignores it. Only the position stored under R.id.id_1 drives viewPager.setCurrentItem. onKeyDown calls viewPager.getCurrentItem() and drops the result before deferring to super. Each of these lines is a plain read with no side effect, so removing them does not change behaviour. The ImageView import then becomes unused, and I drop it as well. The view.setTag(item) call stays. Other code may still read that tag, and it is cheap. It is worth checking for other readers before anyone considers removing it.

I keep the onKeyDown override, now a bare pass-through. Deleting it outright would be a bigger call than this cleanup needs. TicketNavActivity and NewsActivity have the same unused icon lookups and tag casts, so I clear them in the same pass. A check should confirm that tapping a tab still switches to the matching page and that back-key handling is unchanged.